The quote list index adapter still matches incoming quotes against its rows with the scattered `isSameStock` extension from `quoteutil`. Other quote screens are moving their stock helpers onto the shared `app.util2.StockUtils`. This adapter should use that same shared helper so stock matching is consistent and the old package can go away.

Today the adapter's update path walks every nested list in `data`. For each `quote1` it calls the `quoteutil` extension `quote1.isSameStock(quote)`, and on a match it copies price, name, change and the other fields from the incoming quote. Nearby code is being moved off several small helper packages onto `StockUtils` in `app.util2`. Examples are a `labelIconForStock` function that now calls `StockUtils.isIndexStock` and `isBjStock`, and a detail fragment that imports its stock helpers from `StockUtils`. Leaving this adapter on `quoteutil` would keep that package alive for a single caller.

I'll import `app.util2.StockUtils` and call `StockUtils.isSameStock(quote1, quote)`. That is a static-style call with the existing row as the first argument, not an extension call. I want to keep the argument order the same in case the comparison is not symmetric. I still need to check that `StockUtils.isSameStock` takes `SimpleQuote` and compares the same fields as the old extension. The comment in that method says it runs even when nothing matched, and I'll keep that behaviour. A test should feed one quote into nested data and check that only the matching rows take its fields.